Opening and closing the date picker in the vote creation screen goes through a constraint-set type and methods named `e_2`, `h`, `w` and `c`. These names are unclear and do not match the public ConstraintLayout API. The guideline animation should use the library's real, readable calls, the same way the notice creation screen and feed code do. The calendar should still slide in and out exactly as it does today.

In both runnables, the one that shows the calendar and the one that hides it, VoteCreateFragment starts a 150 ms ChangeBounds transition on constraintLayout. It then builds an `androidx.constraintlayout.widget.e_2`, calls `h(constraintLayout)`, then `w(R.id.datepicker_guideline, …)`, then `c(constraintLayout)`. The value passed is the `date_container_height` dimension to open and 0 to close. Going by that order and by the same pattern being renamed in NoticeCreateFragment and in the feed code, `e_2` is ConstraintSet, `h` is clone, `w` is setGuideBegin and `c` is applyTo. The other files already move to those names, so this file has to follow or it will not match the library.

I keep the fully qualified type name here rather than adding an import. That keeps the change small, and I should still check whether this file imports `e_2` anywhere else. The behaviour must not change: same guideline id, same values, same 150 ms transition, and the posted runnables still run with a 0 delay. A check should show that the guideline's begin offset equals `date_container_height` once the calendar opens, and returns to 0 once it closes.